The progress throttling in the download loop is harder to read than it needs to be. It relies on zero as a "never reported yet" marker and clamps the timestamp to keep that marker unambiguous. I want the same behaviour expressed plainly: report on the first chunk, then at most once per progress interval.

Right now `lastProgressTime` starts at 0, and 0 doubles as a sentinel meaning no progress has been broadcast yet. The condition therefore checks `lastProgressTime == 0` as well as the elapsed-interval test. Because `SystemClock.elapsedRealtime()` could in principle read 0, the stored time is forced to at least 1 with `Math.max(now, 1)` so it never collides with the sentinel. It works, but the clamp exists only to protect the sentinel, which makes the intent obscure.

If I seed `lastProgressTime` one full `PROGRESS_INTERVAL_MS` in the past, then `now - lastProgressTime` is at least the interval on the first chunk, since `now` is non-negative. The first write always broadcasts without a special case, so both the sentinel check and the clamp can go, and I can store `now` directly. I prefer this to a separate boolean flag because it keeps a single piece of state. A test should confirm that the first chunk broadcasts immediately and that later broadcasts are spaced by at least the interval.